A field rule can report whether it is a URL field, but there is no way to mark it as one, so URL validation cannot be switched on. Field-type lookup also needs to follow the renamed column type and database column-type lookup so the delegate still builds.

Right now FieldRule has a url flag and an isUrl getter, but nothing sets the flag, so it stays at its default. I'll add a setter that returns the rule itself, so it can be chained while a rule is being configured. The other half is keeping up with renames that are probably happening elsewhere. toFieldType takes a Column.Type and switches on its code. Codes 1 to 6 map to FieldType constants with the same codes, and any other code throws. When a rule has no explicit type, the type comes from the database's getColumnType for this DAO's table.

The enum is now Column.ColumnType and the lookup is columnType, so I only update the signature, the comment and the call. The code-based mapping stays as it is. Renaming is the right fix here. Adding a second conversion path would duplicate that mapping.

A test should check that setting url makes isUrl true and that chaining returns the same rule. It should also check that a column read from the database with an INTEGER code still triggers validateRange. Finally, an unknown code should still throw.